The video screens show the wrong list after switching category or sort order. Each reload attaches another database list to the same live data, so older lists keep pushing updates and can overwrite the newest one. Reloads that start off the main thread can also fail, because live data sources may only be attached there. Each live list in the video view model should follow only its latest source, whatever thread requests the reload. The view model should also compile against the model classes' new package and expose the names its callers now use, including ordered video types.

Right now every load path in YoutubeViewModel calls k on a MediatorLiveData-like object with a fresh LiveData and the target's own h as the callback. That applies to observeTypes with typesLiveData, loadVideos with pagedVideos in both the by-date and by-id branches, and the paged build that feeds videosLiveData. Nothing ever detaches the previous source. After a second load, pagedVideos follows two Room-backed lists, and whichever emits last wins, which is probably the wrong one after a category or order switch. These calls also run on whatever thread calls the method. Adding a source to a mediator is main-thread-only work, so calling from a worker probably throws.

EntryViewModel already has the same problem and is being fixed in the same way: post to a.d, drop the earlier source with removeSource, then attach the new one. I want one generic helper here rather than copying that pattern three times. It is a private setSource that takes the target and the new source. It posts to a.d, records the source in a map keyed by target, removes whatever the map held before, and then calls k. The map is only read and written inside the posted runnable, so it lives on the main thread, and a plain HashMap is enough. One map covers typesLiveData, pagedVideos and videosLiveData without a separate field per target.

I considered adding EntryViewModel's load counter, but I don't think it is needed here. In EntryViewModel the paged list is built on networkIo, so two loads can finish out of order. In this class the LiveData is built on the calling thread before setSource posts, so the posts reach the main thread in call order and the last call's runnable runs last. If callers on two different threads race, "latest" simply means the one posted later, which I can accept. The helper also covers the case where the same source is set twice. It removes that source and adds it again, so k never sees one source with a second observer, which a mediator would probably reject.

The other required work is mostly renaming. The model classes VideoItem, VideoItem2 and YoutubeType move to app.feed.model, as Entry does, so the imports change. Callers probably expect loadFromDb in place of loadVideos, appExecutors in place of executors, and a getOrderedTypes entry point that feeds an orderedTypesLiveData. I still need to check those call sites. For now the ordered types can be the same object as typesLiveData, and getOrderedTypes can just delegate to observeTypes. That gives callers the expected names without adding a second query. The comments on loadFromDb should say the list is built on the calling thread and handed to pagedVideos on the main thread. clearCache still runs on networkIo, and its comment about deleteType still holds.

One consequence to keep in mind is that the target no longer updates synchronously. Right after loadFromDb returns, pagedVideos still follows the old source until the main thread runs the posted task. Any caller that reads the value immediately would see the old list. I should check the fragments for that. The try/catch blocks stay in place, but an exception thrown inside the posted runnable is no longer caught by them.

A test should call loadFromDb twice with different types, let the main looper run, and check that emissions from the first source no longer reach pagedVideos while the second source's emissions do. It should call observeTypes twice and expect no exception. It should call loadFromDb from a background thread and expect no exception, with the value arriving once the looper drains. It should also check that orderedTypesLiveData and typesLiveData are the same object.